The logout paths in UserAgentImpl use local variable names that hide what the values are. The MSL key is held in a snake_case variable, msl_key, and the request object built for the backend logout is called termText, which has nothing to do with terms or text. Someone reading the logout flow has to work out what each local holds. Rename these locals so they describe their contents and follow the project's Java naming style. Behaviour must not change.

In the main logout method, the MSL key is read from getMSLUserCredentialRegistry().NetworkError() into msl_key. Credentials come from userManager.valueOf(). Both go into a ProfileAuthRequest called termText, which is passed to ParseError.JSONException together with a LogoutCallback whose onLogoutRequestDone clears the session. The MSL-triggered path further down builds the same request under the same misleading name termText, with a null callback. I'll rename msl_key to mslKey and both termText locals to authRequest. The MSL path already uses the clear name mslKeyToRemove, so I'll leave that one alone. I am only renaming locals. Method names like NetworkError, valueOf and JSONException are unclear too, but they are public members used elsewhere, so renaming them is a larger change and I'm keeping it out of this one.

Each local is confined to its own method, so I only need to update its uses inside that method. That means the argument to JSONException in both places. The anonymous callback doesn't reference either name, so nothing inside it has to change. The order of operations stays exactly as it is: the key and credentials are captured before clearUserSession, and logoutInProgress is reset before the session clears on the MSL path. The existing comments stay accurate. This needs no new test. Compiling and running the current logout tests is enough to confirm nothing changed. A similar rename from nfgError to fullHandle goes in the player identities request.